Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. Readers have to know that -1 means a short snackbar, and that hides intent. Every such call should use the named Snackbar duration constant instead, with no change in behaviour. Small local names that read badly, such as courNo for the course number in the attendance detail screen, should also become clearer.

In this activity, showStatus passes -1 as the third argument to AppUtils.showSnackbar when the status is non-null. That value is the one Snackbar.LENGTH_SHORT stands for, so swapping in Snackbar.LENGTH_SHORT keeps the same duration and tells the reader what is meant. I'd rather use the Material constant at each call site than add my own alias in AppUtils or change its signature. The caller already thinks in Snackbar terms, and an extra wrapper would only add a second name for the same thing. It does mean adding the com.google.android.material.snackbar.Snackbar import here and in each other file I touch: ExternalMarksFragment, FeesDetailsFragment, LeaveActivity, LoginActivity, and probably more that still need a sweep for -1 literals.

While I'm here, I'll rename the local courNo, read from the "COURSE_NO" extra, to courseNo and pass it to presenter.loadAttendance. The extra key doesn't change. Either extra can still be null and goes to the presenter unchecked as before; that is out of scope. There is no behaviour to test beyond what already exists. A check could assert that the snackbar shown from showStatus has a short duration, and that a null status shows nothing.